ContentClose, like the other generated event classes, no longer builds against the current PaltaEvent and ProtoEvent contracts or the Target enum. Its overrides still use the old member names and signatures, and its target id is read from a field Target no longer uses. The class should implement the interface as it now stands, with every behaviour kept: the same event name, filtered attributes, JSON output and proto payload. Nothing in the event pipeline compiles or ships until then.

Right now ContentClose overrides screenName, toMap, toJson, toPropertiesJson and toProtoEvent. It builds targets from Target.PALTA's id. Its anonymous ProtoEvent supplies getContent and getHeader as functions. The interface now expects members named d, a, b, e and c, with toMap's role returning Map<String, Any>. Target exposes value. ProtoEvent declares content and header as properties. The sibling events had drifted anyway (screenName, getName, nameFor), so matching one contract also makes them consistent.

I'm keeping the bodies exactly as they are and only changing the member names and signatures the contract requires. Where toJson and toPropertiesJson each wrapped toMap, b and e now wrap a, so both JSON forms still come from the same filtered map. In the proto object, content and header become property getters. The captured local is also called content, so I need to check that the getter returns the serialized payload and does not refer to itself. The return type narrows to non-null values, but the map is built as mutableMapOf<String, Any?>. I need to confirm that what the method returns really type-checks as Map<String, Any>. The KDoc still says toJson, which I may update for clarity.

Every other event class needs the same treatment, and so does any caller that still uses the old names. Tests should check several things. d returns "ContentClose". targets equals a list holding Target.PALTA.value. a leaves out null attributes, and timeOnCard keeps its BigDecimal string, such as "12.50". b and e are equal. c's content parses to an EventPayload with contentClose set, and its header is ByteString.EMPTY.